When a player runs the shop-set command with a valid category but nothing in their main hand, the server replies that the category must be an integer between 1 and 8. That is wrong and confusing, because the category was fine. The player should be told that their main hand must not be empty. A bad category should still give the category message. Cost errors should keep being reported as they are now. The goal is that each mistake gets the message that actually describes it.

In SetItemInShopProcedure, the else branch is reached either when the "category" argument is bad or when the main hand is empty. Both cases currently end in one message, "§cCategory for shop item must be an integer between 1 and 8.", and the code comment says so. So a player holding nothing with category 1 gets told the category is invalid. The other path, where the category is not checked, already has its own empty-hand check. Its comment says that with a valid cost an empty hand ends up in the category message, which is the behaviour I want to fix.

The smallest fix is to split the shared branch. I re-test the category the same way the outer condition probably does: it must be at least 1, at most 8, and equal to its rounded value. Using the same getDouble reads keeps the two checks consistent. If that test fails, the category message stays. Otherwise the only remaining reason for being here is the empty hand, so I show "Item in main hand must not be empty!" with the same wording as the cost path. When the category is bad and the hand is also empty, the category message wins. That matches the current priority. I also update both comments so they no longer describe the old single message.

In the crate shop test, the first /shopset 1 1 5 runs before the diamond is given. It should now produce the empty-hand message, not the category message. The category message count therefore drops from 3 to 2 (the 9 and 1.5 cases). The test should also assert that the empty-hand text is present. The slot and cost assertions stay unchanged.